The Meta and MetaPreview mapping helpers (normalizing ids, converting a Meta to a preview, merging backfilled fields) are imported from an unrelated UI unit package. The hub detail screen should use these helpers from the Stremio domain package, like the board and details screens.

HubDetailViewModel imports withNormalizedId, toPreview and mergeBackfill from androidx.compose.ui.unit. That is the wrong home for Stremio meta mappings. The shared mappings now live as extension functions in app.selvivia.androidtv.domain.stremio, alongside isSeriesShaped, parseCtmdbId and withoutLocalizableText. BoardViewModel and DetailsViewModel are moving to those imports and to receiver-style calls instead of the old Dimension.xxx(...) static style, so this view model has to follow or it will not resolve once the old symbols go.

In this file the fix is to swap the three imports for their domain.stremio equivalents. I still need to check the call sites further down. If any use the Dimension-prefixed form, they have to become receiver calls such as preview.mergeBackfill(from). Argument order matters there: the receiver keeps its non-blank fields and the argument fills the gaps, except imdbRating, which the receiver keeps only if it parses as a number, and status, where from's value wins. A test should pin that merge precedence and check that withNormalizedId keeps ids starting with "tt".